Several helpers, including AucEnvironment, ApiClient and ECNotificationManager, are moving to Kotlin-style property and object access. Call sites across the app still use the old getter and singleton-lookup call forms. They need to use the new access style so the build keeps compiling.

In this view model, the init block guards busy-resource registration with AucEnvironment.isFunctionalTest() called as a function. getWallet builds its Rx chain from ApiClient.getWallet(). Once these helpers expose read-only properties instead of getter methods, those calls no longer match. The fix is to read AucEnvironment.isFunctionalTest and ApiClient.wallet as properties. The behaviour stays the same: the busy resource is still registered only in functional tests, and the wallet subscription still disposes on cancellation.

The same rewrite is needed wherever these members are used. That includes the fragments, the paged-list adapter bases, the landing-page delegates, and calls such as ECNotificationManager.getInstance().subscribe and the CombinedLoadStates helpers isInitializing and isPullToRefresh. I'm making only a mechanical access change, with no logic edits, so the diff stays easy to review. I should search the project for leftover getter-style calls. A clean compile is the main check, and existing functional tests should still see the busy resources registered.